The menu test only checks which window opens next. It does not check two things a user would notice. First, choosing the balances button in the general client menu could also pop up a message, and the test would still pass. Second, the sliding menu's second entry is reported as not visible, yet clicking it still opens the statement window. I want the test to pin both down, so that a stray toast, or a change in that entry's visibility, shows up as a failure.

Today the test logs in and checks the list of menu references in vWD_tabHabilMenu. It then clicks mWD_BTN_Situation_Compte and asserts only that App.suivante() is the menu's activity class. After that it opens the sliding menu through mWD_IMG_SansNom3, checks isSlidingMenuVisible(0), clicks entry 2 of mWD_ZM_Menu, and expects the statement (GWDFFEN_Releve) activity. Nothing says whether a toast came up on the way. Nothing says what state entry 2 is in before the click, so a click that only works because of some other path would go unnoticed.

For the toast, I reset ShadowToast just before the Situation click. That way anything left over from the login cannot hide or fake a result. After the click I assert that the latest toast text is null. The Accounts test already uses ShadowToast, so this matches how the suite observes messages. I prefer it to checking some window state, because a toast is exactly what the user would see.

For the sliding menu, I read PROP_VISIBLE on mWD_ZM_Menu.get(2) right after the menu shows and assert it is false. Then I keep the existing click and the Releve assertion. Together they record that this entry stays hidden as a property yet still reacts to performClick. Why it is hidden probably comes from the habilitation or menu-building code, and that still needs a look rather than a guess. If the visibility flag changes later, the test will make the change deliberate. The only new imports are assertFalse, assertNull and ShadowToast. No other part of the file needs to change.